Robolectric tests in ExplorerTest, and others like FavoritesTrashGalleryTest, leave network work running after they end. A later test can then see or wait on an earlier test's requests and fail or hang. Each test should leave a quiet app behind for the next one.

At present ExplorerTest has no teardown, so Volley requests and AndroidNetworking calls a test starts can still be in flight when the next test begins. AppRunner already has a settle routine. It waits briefly, then waits until the Volley request queue's mCurrentRequests set is empty and the OkHttp dispatcher has no running calls. The simplest fix is a JUnit @After in ExplorerTest that calls AppRunner.settle(), and the same in FavoritesTrashGalleryTest, rather than making each test drain the network itself.

settle itself also needs a change. A request from an earlier test whose answer was posted to a looper that has since been reset never leaves the set, so waiting for an empty set may never end. I will wait instead until every request in the set reports hasHadResponseDelivered() and the dispatcher count is zero, then add a short final wait. A test should confirm that consecutive tests in both classes run without hanging on leftover requests.